The settings screen code calls the preference library through short, unclear method names such as a(...), M(), N(), ea().l(), k() and d(). Nobody reading it can tell which call sets a summary, which attaches a click listener, or which lifecycle step registers for preference changes. That makes the screen hard to review and easy to break. The settings screen and the dialogs it opens should call the support library by the method names it documents, so each call says what it does and the screen behaves as intended.

Most update*Summary methods in SettingsFragment read a stored value through Preferences, and each formats text (a duration through DurationFormatter, a percentage, an on/off string or a ringtone title) and passes it to findPreference(...).a(...). The same a(...) name is also used in the preference-creation code to attach FragmentPreferenceClickListener and ResetPreferenceListener. So one opaque name stands for two unrelated operations, and only the argument type tells them apart. The fragment also overrides M() and N(), and each has a Javadoc comment that names the other. Inside them, ea().l() fetches the shared preferences so the fragment can unregister or register itself as the change listener.

The problem is readability and correctness together. I can't check that M and N really are the pause and resume callbacks just by reading them. If they aren't, the listener is never registered, or it keeps receiving changes after the screen goes away. The Javadoc even repeats the unclear names, so it explains nothing. The summary calls are wrapped in try/catch blocks that swallow every exception. If a call goes to the wrong place, it fails silently and the old text stays.

My plan is to map each call to the Preference and PreferenceFragmentCompat API it stands for. Summary text goes through setSummary, and the two click listeners go through setOnPreferenceClickListener. The overrides become onPause and onResume, and the preference store comes from getPreferenceManager().getSharedPreferences(). I could add a small helper that wraps "find preference and set summary", since the pattern repeats eight times. But that would change the structure while I'm only trying to make the calls legible, so I'll keep each call where it is. The try/catch blocks, the formatting logic and the single updateAllSummaries call at creation time stay as they are. I'll update the Javadoc on the two lifecycle methods to name onResume and onPause, and keep the note that the two must stay balanced.

The @Override annotations matter for the edge cases. Once the methods are called onPause and onResume, the compiler confirms they really override the fragment callbacks, which the old names never made clear. Registration in onResume paired with unregistration in onPause means edits made while the screen is hidden don't reach it. The comment in onCreatePreferences already says updateAllSummaries covers that first fill. The ringtone summary keeps its existing behaviour: if getRingtone returns null, the exception is swallowed and the old text remains.

The same unclear names appear in the collaborating classes, so they have to change together. ResetPreferenceListener uses fragment.k() for resources and fragment.d() for the dialog's activity; these become getContext() and getActivity(). ConfirmResetListener uses the same two names to reset preferences, stop FbnService, start MainActivity and finish the activity. MainActivity extends m and builds its fragment transaction through C and calls to a(...). It should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit, with the imports updated to match.

A test should pin down a few things. After the fragment is created, each preference shows the expected summary, for example a stored fraction of 0.85 shown as 85%. The ringtone and reset preferences should respond to clicks. Changing a preference while the fragment is resumed should update the matching summary, and changing one after onPause should not. The reset dialog should still open against the hosting activity.